When a DOCX document with charts or drawings is saved, some shape formatting does not go out the same way as everywhere else. Series formatting in two chart series writers takes its own route instead of the shared shape-properties writing used for other chart parts. Also, the drawing writer emits only the blip fill rather than the full shape node under the right namespace. The saved XML should be consistent across chart parts so it reads back correctly on load and the formatting survives a save-and-reopen.

In DocxPartWriter, both series writers, the one for a plain ser and the one that also writes invertIfNegative, hand the series data point's format to SfntReader.writeShapeFormat along with the raw stream ds. Every other chart part, such as the display-units border, goes through writeShapeProperties with the visitor and an extension flag. So series spPr probably skips whatever the visitor-based path does. Since the chart readers are meant to read exactly what SfntReader writes for each part, this stray path is a likely source of round-trip drift. I'll route both series writers through writeShapeProperties(format, drawingMLProcessor, false, null), passing the same isExtension value of false that they use now and leaving the call order unchanged: after writeSeriesCommon (and after invertIfNegative in the bar case), before the data points and labels.

The drawing writer ends with writeBlipFill after the picture data, settings and extension list. I'd rather have it call writeDmlNode, which chooses the prefix from the shape kind: a for kinds 0 and 1, pic for 2 and wps for 8. To make that work, writeDmlNode has to take ShapeProperties instead of ShapeWrapper2, and drawingMLInterface has to qualify as one. That still needs checking. Any other kind makes writeDmlNode throw, so I need to confirm that every shape reaching this writer has one of those kinds.

Nearby, I'm also aligning title and units text with getContent and changing writeColorElement to take Color2, so all of it compiles together. Tests should save a chart with a formatted pie-style series and a bar series with invertIfNegative, then read it back and compare the fill and line. They should also write a picture shape and check that its node appears under the expected prefix.